The leaderboard test for Job 26 checks the name at a given ranking place after joining the contest from Home's contest card. It is unreliable: on Robolectric's small default screen the current user's footer leaves the ranking list no room, so the row for that place is never laid out and the lookup fails. The test should run on a phone-sized screen, as the app does, and find the row reliably.

Right now nameAt waits until the adapter reports 4 items, calls scrollToPosition(place), draws one frame, and then reads findViewHolderForAdapterPosition(place) straight away. On Robolectric's default screen size the footer for the current user probably takes most of the height, so the RecyclerView gets little or no space. In that case no view holder is bound for the place and the cast-and-read throws. Even with space, a single drawFrame may not be enough for the scroll and layout to finish, so that one pass is fragile.

I'm fixing this in two places. First, I'm adding a class-level @Config with qualifiers w360dp-h640dp so every test in the class runs on a phone-sized screen, and noting why in the class Javadoc. Second, I'm replacing the single scroll-and-draw with idleUntil. It repeats scrollToPosition on each check and stops once a holder exists for that position, so it waits out as many layout passes as needed. I'm not making the footer smaller, because the layout itself is fine on real phones. The test should still check that the expected user name appears at each place.